In the routine weights dialog, the buttons that nudge a row's weight by 2.5 or its rep count by one do not work reliably. Tapping them can crash the dialog, or the row's numbers do not change on screen. The weight, reps, estimated one-rep max, five-rep figure and adjusted working weight should all refresh in place after each tap. Users rely on these buttons to fine-tune the maxes a program starts from, so a crash here blocks setting up a program. Related one-rep-max dialogs have the same problem and should behave correctly too.

The listener switches on four cases. Case 0 takes 2.5 off the stored weight, and it is allowed to go negative. Case 1 adds 2.5. Case 2 lowers the rep count, but only when it is above 0. Case 3 raises it. After the change, each case writes the new weight or reps back into the row. It then recomputes the max as weight / (1.0278 − 0.0278 × reps) and the five-rep figure as that value × 0.8888, with a separate branch for a negative weight. It writes both into the row. Last, it parses a rep value and writes a third figure, the five-rep value × 0.97561^(reps − 1). Each of these writes goes through `findViewById` on the row, using `rowWeight`, `rowRepCount`, `cell1`, `cell2` and `cell3`.

The problem is those lookups. The row this listener works on is probably inflated from a layout that has no views with those ids. In that case `findViewById` returns null and the `setText` call throws, so a tap crashes. There is a worse side effect. The model arrays, `oneRepMaxes` and `repCounts`, are changed before the lookup. So a crash, or a view that is never found, leaves the stored value out of step with what the row shows. The fix is to look up the ids the row layout actually declares: `weight_view`, `reps_view`, `dialog_routine_weights_text_view_3` for the max, `dialog_routine_weights_text_view_2` for the five-rep value, and `adjusted_view` for the third figure. The numbering runs opposite to the order the values are computed in. I still need to open the layout to confirm which text view sits in which column, and not assume that _2 and _3 follow column order.

I could instead add the old ids to the layout, or keep both sets. I'd rather not. Other code already reads and writes this row by its real ids, and two names for one view invites the same mismatch again. Caching the views in a holder would also work. But the fault here is the ids, not repeated lookups, so I'll keep `findViewById` and only correct the names. The formulas, the 2.5 step, the zero floor on reps and the toast on a bad rep value all stay exactly as they are.

The same fault shows up beside this listener, so those places need the same treatment. `WeightTextWatcher` writes to `info_holder2`, `rm08` and `rm12`. These should become `epley`, `backoff` and `percentage1rm`. `OneRepMaxDialog2` reads its training weight from `rl_right` and fills `prev_weight2` and `prev_reps_edit_text`. These should become `percentage1rm`, `WeightEditText` and `RepsEditText`. It also calls `findViewById` with a bare numeric id, which is fragile and unclear. That should be `R.id.epley`. The comment that names `rl_right` should change to match. Other listeners and layouts probably carry stale ids as well, and they still need a look.

Edge cases stay as they are. A negative weight goes through its own branch. Lowering reps at 0 changes nothing and redraws nothing. The divisor stays positive only up to 36 reps, and case 3 can push past that without a check. A rep value that won't parse shows the `invalid_rep_count` toast and uses 0. That turns the third figure's multiplier into a division by 0.9756. All numbers are formatted with "%.2f" in the default locale. That is why `OneRepMaxDialog2` swaps commas before it parses the text back.

A test should lay out a real row, click each of the four buttons by id, and check two things. The weight or reps text must change by exactly one step, and the three figures must equal the formulas for the new values. At 0 reps, the decrement must leave both the text and `repCounts` unchanged. The test helpers need a way to click a child view inside a list row, not only the whole row. Tests for the one-rep-max dialog should confirm that its weight, reps and estimate fields are filled in for an exercise with and without history.